The pager adapter's callbacks and overrides still use placeholder parameter names such as arg0, arg1 and arg2, so nothing tells a reader which value is the scroll state, the page position, the offset or the container. That makes the page-switch logic hard to follow and review, and the doc comment on the selection callback refers to arg0 too. The callbacks should use descriptive parameter names and the comments should match them. Behaviour, signatures and the order of pause and resume calls must stay exactly as they are.

Today onPageScrollStateChanged, onPageScrolled, onPageSelected, destroyItem and isViewFromObject all take argN parameters. The scroll callbacks only forward to listener when it is non-null. onPageSelected pauses the fragment at the stored field position, resumes the newly chosen fragment if isAdded() is true, stores the new index in position and then notifies the listener. destroyItem removes the fragment's view from the container. isViewFromObject compares by identity. instantiateItem and getItemPosition already use readable names, so this file is inconsistent as well as hard to read.

My plan is to rename each parameter after what it carries: state, position, positionOffset and pixels for the scroll callbacks, container, position and object for destroyItem, and view and object for isViewFromObject, following the names instantiateItem already uses. The trap is onPageSelected. The class has a field called position, and that method reads it before overwriting it. If I named that parameter position, the pause call and the assignment would quietly use the parameter instead of the field. The old page would never be paused and the field would never change. So I call it selected. In destroyItem a parameter named position shadows the field too, but the body only needs the parameter, so that is fine. I also update the doc comment on onPageSelected so it says "selected" rather than arg0.

Since only names change, behaviour should not change. A test should pin down the ordering in onPageSelected. When moving from page A to page B, onPause runs on A and not on B. onResume runs on B only when B is added. The stored position then equals B, and the listener gets B. Another check: destroyItem removes the view of the fragment at the given index.